The gaming service checks whether the VPN is running, and tears it down when a boosted game session ends, through a connection manager that is separate from the one the screens and the game detector use. As a result, the foreground notification refresh, the hand-off to the connecting screen after a detected game, and the end-of-session disconnect can act on state that does not match the connection the user actually has. All parts of the app should see and control the same connection, so that the notification and session teardown follow the VPN's real state.

Today the service calls getVpnManager() and asks it isVpnRunning() before opening ConnectingActivity for a detected game, before refreshing the foreground notification (when the intent or action is missing, on "updateNotification", and again after every action), and it calls disconnect() when an overlay is hidden or a session is stopped. That manager is the app.vpn.connection type, and App's getSubscriptionManager lazily builds its own instance of it. Meanwhile the screens and the detector work with the settings instance App creates in onCreate. So there are two managers, and the service talks to the one that does not hold the live connection.

The fix is for the service to use that one shared manager. getVpnManager() probably returns App's getSubscriptionManager(), so I change App so that method returns settings, and I switch this file's import to unnamed.VpnConnectionManager. I prefer this over keeping two managers in sync: the App change already points everyone at the single instance, and keeping a second object alive just for the service would bring the drift back. That type names its calls differently, so isVpnRunning() becomes isRunning(), and the four teardown calls use runWhenConnected(). That name does not clearly say "disconnect", so I still need to confirm it actually ends the connection in both teardown paths: after hideOverlayAndRemove(false), and after notifyGameState(GameState.GAME_FINISHED) when no overlay is active.

Some behaviour carries over unchanged. The default action refreshes the notification twice when the VPN is on, because the check at the end of onStartCommand runs after every action. The early return when detectionPending is set, and the START_NOT_STICKY return for a null intent, also stay as they are. The risky case is the service acting while the shared manager is not connected: isRunning() should be false, and the teardown call must do no harm then.

Other files move with this. NotificationHelper loses the display helpers the old type had. It reads getServer() and takes the name from the saved "bestLocationName" for a best-location server, or getServerName() otherwise, and it uses getFlagUrl() and getConnectionUptime(). GameDetector registers itself on the shared manager's listeners list, removing itself first so a repeated start() does not add it twice. It also sets GAME_MOVED_BACKGROUND before calling onGameMovedBackground. Any other caller of the old type still needs a look.

A test should check that the service, the detector and the notification all get the same manager instance from App. It should check that with that manager connected, a detected game opens ConnectingActivity and "updateNotification" shows the foreground notification, and that neither happens when it is disconnected. It should check that ending a session through either branch leaves the shared connection down. Finally, it should check that starting the detector twice leaves a single listener registered.